Java callers have a hard time with the page-tracking helpers in ApiUtils. Because trackPageActions and trackPageView are Kotlin extension functions on AnalyticsTracker, their receiver shows up as a hidden first argument. Java code should be able to call them as ordinary static methods, passing the tracker explicitly.

Today trackPageActions and trackPageView are declared as extension functions on AnalyticsTracker inside the ApiUtils object and marked @JvmStatic. Each one builds an event object, a ListingEvent or a ListingMetrics, from the page category, metadata, postings and pagination, then calls trackEvent on the receiver with null as the second argument. From Java, the receiver becomes an unnamed leading parameter, so the call site is unclear. Kotlin callers also have to bring ApiUtils members into scope just to use the extension syntax.

I'll change both into plain static functions. Each takes the tracker as an explicit first parameter named tracker and calls tracker.trackEvent. The rest of the signature and the event building stay the same. The Java calling convention barely changes, but Kotlin call sites that use tracker.trackPageView(...) or a `with(ApiUtils)` block will break, so I still need to find every caller and change it to pass the tracker. A test should check that each function forwards the correct event type to the given tracker.